Localised labels across the UI are resolved through our own `Strings.stringResource` helper. In the outline row composable, this covers the completed, callout-style and placeholder descriptions, the link text, the fold chevron's description and the end-marker icon's description. The same helper is used in the calendar, home screen, diagram panels and icon-button lambdas. We want every one of these call sites to resolve strings through the Compose Multiplatform resources library's own composable directly. Each screen should keep showing exactly the same text, and the string lookup should follow the library's behaviour with no extra layer of our own between them.

Today each description or label in `ItemCalloutContent` comes from calling `Strings.stringResource(resource, composer, 0)` inside a composable body. Some of these calls sit in their own replace groups. The completed, callout-data and placeholder branches each wrap the call in `startReplaceGroup`/`endReplaceGroup` with fixed keys, and the fold description is read right after `foldLabel` is picked in one of two groups. The resource objects themselves come from lazily resolved holders such as `CalloutStrings.completedLabel.getValue()`, `TokenRegistry.linkText.getValue()`, `TokenRegistry2.endIconDescription.getValue()`, and from `ThemeConstants.labelOf(style)`.

The need is to drop our own wrapper at these call sites and call the library's composable, `StringResourcesKt.stringResource` in `org.jetbrains.compose.resources`, directly. The calls elsewhere already look like the library's calling shape: resource, composer, changed flags. The neighbouring image lookups already call `ImageResourcesKt.painterResource` directly, so string lookups become consistent with them. I am not writing a new indirection or inlining the lookup myself, because the library function is the supported entry point. The argument list stays identical, so the swap is mechanical: same resource, same composer, same `0` changed mask.

What has to hold is that group structure and slot usage don't shift. I am keeping every replace-group key and its placement exactly as they are, including the fold label's groups and the end-icon group keyed `-394420368`. The only edits are the callee and the import. The link text feeds into the remembered text transformation whose keys include it. If the library function behaves differently from our wrapper, for example by recomposing on locale change in a different way, that transformation could be recomputed at different times. I should check what `Strings.stringResource` actually did before assuming the two are equivalent. I also need to confirm that `StringResource` stays imported here, since the casts still use it.

The same replacement applies to the calendar lambda, home screen content, diagram panels (style, shape and font names, default ink, options title) and the icon-button lambdas. Each needs the import added. Once no call site is left, `Strings.stringResource` is probably removable, but I'll search the project first. A test should render the outline row with a completed item, a styled callout, a placeholder, a folded and an unfolded item, and the end marker. It should assert that the content descriptions and the link text match the resource strings for the current locale, and that a locale switch updates them.